Lint and IDE inspections flag redundant boilerplate across the gallery and editing screens: explicit casts on view lookups and empty array arguments passed to AsyncTask.execute. The noise hides real warnings. The code should read cleanly, with the same behaviour.

In MyGalleryFragment.initViews, the RecyclerView and LinearLayout lookups are cast explicitly, and the load task is started with execute(new Void[0]). Since findViewById is generic in the Android framework APIs the project compiles against, the target type is inferred from the field. The casts are redundant, and the varargs call builds the empty array by itself. Dropping both changes nothing at runtime. A wrong view type would still fail, now through an implicit checkcast at the assignment rather than an explicit one.

I keep this mechanical and leave the calls in their current order. There is a comment saying the layout manager must be set before the adapter, and that order has to stay. The same cleanup applies to the other fragments, activities, NumberSeekBar and the dialog in AllUtils. Anything that still assigns to a plain View needs no change. There is no behaviour for a test to pin down. A successful build with the lint warnings gone is the check, along with a quick manual run of the gallery load.